A catalog's details page should list the other catalogs of the same category under it as "Similar catalogs", leaving out the catalog itself. Tapping one of those suggestions should open that catalog's details. Right now, nothing happens when a suggested catalog is tapped, so a buyer cannot move from one catalog to a similar one.

CatalogDetailsFragment already opens a catalog's details through onGroupClicked(index, catalog, title). The suggestions are rendered in gridList by a MultiViewAdapter, and each suggestion shelf is probably a SearchList drawn by SearchAdapter. That adapter reports a tap through forwardToCatalogs(title, index) and passes only a shelf title and a position, not the catalog object. For the tap to do anything, the fragment has to implement that callback. It must resolve the title and position back to the catalog and hand it to onGroupClicked, so the tap goes the same way a normal catalog tap does.

To resolve it, I will look through the grid adapter's items for the SearchList whose title matches and take catalogs[index]. That means importing SearchList. This depends on titles being unique among the shelves and on catalogs being non-null. The `!!` call will throw if catalogs is null, while with repeated titles `first` just takes the first matching shelf, so I need to keep that in mind. The test should check three things: the "Similar catalogs" heading and the other catalogs appear, the current catalog is not listed, and there is no "View all". It should then tap "Jaipur Kurti Point" and confirm that the details view shows "Block-print kurtis".